The listing model, the video player manager and several helpers that this channel article screen depends on are now Kotlin classes with Kotlin-style properties and stricter parameter types. The activity still calls them the old Java way (getPostType(), isLive(), setPlayerType(...), setPlayerEventCallBack(...)) and passes nullable values where non-null ones are now expected, so the screen no longer builds. It needs to be brought in line with the new APIs. Detail-page routing, history recording, player setup and the app-link request must behave exactly as before, because this screen is the main entry point for reading articles and videos.

Right now the activity talks to MCListingModel through Java accessor methods everywhere. The routing helpers in the companion use them: checkPostTypeForLaunchToOtherDetailPageType, checkIsVideo and checkIsVideoAndNoLive. So do decideArticleDetailType, initView, the share and analytics block that reads the document id, signature code, desc, tags and lang page API, and the fragment factory calls that pass the document id and signature code. With the model now exposing Kotlin properties, those method calls no longer resolve. The fix is to read the properties directly: postType, isLive, short_video, fireBaseSubTabName, fireBaseMainTabName, standardDocumentId and so on. isLive is a String property with a Kotlin-style "is" name, so the comparison against "1" stays a string comparison and is not a boolean check.

NewPlayerManager has the same problem. I'll assign playerType and playerEventCallBack as properties. The anonymous PlayerEventCallBack object then becomes the right-hand side of an assignment, so the closing `})` turns into `}` and the override bodies stay untouched. initPlayerRootView, isShowBackPageButton and isShowLiveIcon are still called as methods, with the same arguments as before.

I'm keeping every `?: ""` fallback, in decideArticleDetailType and in the try block that builds the share data. Some of these properties may now be non-null, and then the elvis only draws a warning. But I haven't checked every field, and dropping the fallbacks would risk changing the empty-string behaviour that the KDoc on decideArticleDetailType describes. The when-branch order (Live, then ShortVideo, then Article, else ShortVideo) has to stay exactly as it is.

Two call sites need real type adjustments and not just renamed accessors. First, ArticleHistoryHelper.addToArticleHistoryByList probably takes a list of non-null MCListingModel now, while articleHistoryList holds nullable entries. I'll pass articleHistoryList.filterNotNull(), which drops any null entries from the batch. The completion callback still clears the original list, nulls included. I prefer this to changing the list's element type, because other code appends to it and may add nullable values. Second, the app-link request function seems to have become a callable class that expects a non-null URL. I'll construct CallAppLinkInApiFetcher with the repository, appLinkInUrl.orEmpty() and the activity, and invoke it, still inside CoroutineScope(Dispatchers.IO).launch as before. One thing still needs a look: what the fetcher does with an empty string. Before, a null URL was passed through, so the empty-string case is not obviously equivalent.

Other files have to move with this one. PlayerItem uses the same player manager property style, and its initPlayerRootView call now skips a null player view instead of passing it. The ViewPager2 fragments and view models that import the model need the same accessor update. I'll also review the rest of this file for any leftover Java-style setters on MatomoLogUtil or the player that aren't in the sections I'm editing.

For tests, I want to pin down the mapping in decideArticleDetailType for the main combinations: isLive "1", short video with postType "video", short video with another post type, non-video, and null fields treated as "". I also want checkIsVideoAndNoLive to return false for live videos, the cross-type redirect rules in checkPostTypeForLaunchToOtherDetailPageType, and the history flush passing only the non-null entries and then clearing the list.